HttpHeaders describes its media-type parameters with the class name Buffer2. The name says nothing about what the objects are. The class is really a content/media type that supplies the MIME string for the Content-Type and Accept headers. Anyone reading setContentType, setAccept or the Javadoc on acceptTypes has to dig into that class to learn what to pass. I want the type to carry a name that says it is a content type, and the header API and its documentation to use that name. Header output and the weighting rules must stay exactly as they are.

At present every media-type parameter in HttpHeaders is declared as Buffer2. That covers setContentType, setJsonContentType, setFormContentType, setTextContentType, setAcceptStatic, setAccept, setAcceptJson, setAcceptText, setAcceptAny, putAccept, putAcceptWeight and putAcceptQuality. The only thing the class ever does with one is call getMimeString with a guard byte and write the result into the headers map under "Content-Type", or use it as a key in acceptTypes. The Javadoc on acceptTypes even says "Keys are Buffer2 types". So the name adds nothing, and it suggests a byte buffer, which is misleading. The object is a content type, and I'm renaming it ContentType. This looks like part of a wider naming cleanup, with other classes getting similar treatment, for example activeComponent becoming component and m0/m5/m10 becoming m00/m11/m22.

Java has no type alias, so I can't simply add a second name. A subclass or wrapper called ContentType would leave two types in circulation. It would also break equality of map keys if both ever got mixed into acceptTypes. Renaming the class itself and updating every reference is the only clean option. The class declaration and its file presumably get renamed alongside this one. Every other caller that names Buffer2 also needs a look, because any missed reference will fail to compile.

I'm also tempted to give acceptTypes and headers generic types, since the raw Map forces the casts in the Accept-header builders. I'm holding back on that. The casts at the three or four places that append getMimeString from entry.getKey() just switch from Buffer2 to ContentType, and the raw map stays raw. Tightening the generics changes more lines and makes this harder to review as a pure rename. It can be a separate step.

Behaviour must not move. The guard arguments passed to getMimeString and putAccept stay identical. So do the clamping in putAcceptWeight and putAcceptQuality, via Math.max(0.0F, Math.min(1.0F, quality)), and the updateAcceptHeader calls. The comments in putAccept and the header builder document the edge cases. 1.5 clamps to 1.0, -0.2 clamps to 0.0, and NaN passes both calls unchanged. A key equal to one already present has its weight replaced. A weight of exactly 1.0 is written bare, and lower weights get ";q=". Key replacement relies on the type's equals and hashCode. The rename shouldn't touch those, but I'll confirm the renamed class still defines them as before.

Tests should pin the observable output rather than the name. setContentType, and the JSON, form and text variants, should still put the type's MIME string under "Content-Type". Putting type a at 1.0 and then b at 0.25, in that order, should still yield "a,b;q=0.25" in the Accept header. Weights of 1.5 and -0.2 should still come out as 1.0 and 0.0. Adding an equal key twice should leave one entry carrying the later weight. If existing tests construct Buffer2 directly, they need the same rename.

Finally, the Javadoc on acceptTypes becomes "Keys are ContentType types and values are Float weights clamped to the range 0 to 1", so the documentation matches the new name.